The table background does not track the panel size well. If only the width or only the height changes, the background image is never rescaled, so it looks stretched or leaves gaps. When it is rescaled, a background thread writes to the shared image field partway through its work, so the panel can briefly paint a raw, unscaled image. It can also end up scaled to a size taken later than the one that triggered the reload. Separately, the "Exchange Cards" button is sometimes shown to the president, or to the vice-president under the two-card advantage, when it should be hidden. Both should behave correctly.

In the paint path, TablePanel compares the background image's width and height with the panel's getWidth() and getHeight(). It rescales only when both differ, because the two tests are joined with &&. A resize along one axis is ignored, so the condition has to trigger when either dimension differs. When it does fire, the code first does a quick SCALE_FAST rescale and then starts a thread. That thread reads images/table1.bmp straight into fBackgroundImage and then rescales the field with getWidth() and getHeight() read at that later moment.

That thread has two problems. Between the read and the rescale, the field holds the full-size bitmap, and a repaint in that window paints it unscaled. The field is also written from a non-EDT thread without any visibility guarantee. My plan is to load into a local that starts as the current image, so a failed read still has something to scale. The thread scales that local to the lWidth and lHeight captured at paint time and publishes it with a single assignment. I'll make the field volatile so the EDT sees the new image. I could add a lock or hand the work off with SwingUtilities, but one volatile reference write is enough for a value that is simply replaced. PlayerPanel has the same pattern, so it gets the same fix.

The exchange-button check compares the human player's ID with the president and VP IDs using ==. These are probably Strings, so == tests object identity and fails whenever the engine returns an equal but distinct instance. I'll switch to Objects.equals, which also tolerates null when nobody holds a status yet. PlayerPanel's turn and ownership checks use == the same way and need the same change.

For tests: a resize of width alone should produce a background at the new size. After the background thread finishes, the image should match the size captured when the reload was triggered. The president, and the VP under Advantage.TWO, should not see the control button even when the IDs are equal but not identical String instances.